The shared view model exposes the tarot endpoint's result under a generic numbered name. Nothing in that name says which call it belongs to or who should watch it. This makes the two tarot screens that observe it harder to read, and it invites confusion with other responses. The tarot result should be exposed under a name that says what it is, and both screens should keep working as before.

Today `CommonViewModel.callTarotApi` posts the request to `TAROT_API_URL` plus the endpoint. It sets a `MutableLiveData<ApiResponseInString>` called `apiResponse2` either to the response body or, when the response is null, to an `IOException` saying the endpoint "gave no reading". Callers read it through `getApiResponse2()`. The "2" carries no meaning. Only this tarot call writes to it, so the plain answer is to rename the field to `tarotResponse` and the getter to `getTarotResponse()`, and to update the doc comment that points readers at the getter. I prefer a rename to adding a second, better-named accessor next to the old one: two names for the same LiveData would only spread the confusion.

Behaviour must stay exactly the same. That covers the same value on success, the same error wrapping on a null response, and the same LiveData instance, so observers get the same emissions. The getter is public, so every caller has to move. `TaroCardDetails` and `YesNoDetails` observe it and switch to `getTarotResponse()`. I should search the project for any other use of `getApiResponse2` before finishing. A test could pin down that `callTarotApi` with a null response emits an error through `getTarotResponse`, and a body otherwise.